The third-party login observer no longer fits the login flow. The stream behind it is now typed more loosely than LoginResponseBody, and the login cache's save method has been renamed. As a result the observer cannot subscribe or save the last login. Third-party login should again publish its result and record the last login type.

ThirdAuthLoginObserver extends ErrorHandlingObserver typed on LoginResponseBody. Its onNext writes the body into viewModel.loginByThirdAuthResult. It then serialises a GetRecentLoginListResponseBody holding only the third-party type, with the other fields null, and hands that to LoginCache.saveLastLoginInfo. The third-auth request stream is probably now exposed as an Observable of Any, and the cache now offers setLastLoginInfo in place of saveLastLoginInfo. Either mismatch stops this class from compiling or from being passed to subscribe. I need to confirm both against the changed files.

The narrowest fix is to type the observer on Any and cast to LoginResponseBody inside onNext. The alternative is to push a concrete type through the repository, which is a larger change that other files would have to match. The cast throws ClassCastException if the stream ever emits something else. It is also unclear whether that exception goes to onError or escapes, so I should check how ErrorHandlingObserver handles it. requestBody!! still fails when the observer is built with a null body. A test should emit a LoginResponseBody and check that the live data is set and that setLastLoginInfo receives JSON holding only the third-party type.